The inset-handling code in GeneralFeedDetailActivity, and similar activities, reads each view's margins through androidx.core.view.r2_2 and its accessors c, d, e and b. Nobody can tell from those names which margin is which. The calls should say what they read, so the toolbar/container margin logic is easy to check and maintain.

Right now applyWindowInsets gives the toolbar the top inset and the container view the bottom inset. Every other side is passed back through r2_2.c, r2_2.d, r2_2.e and r2_2.b. The comment and the argument order of ViewMarginUtils.setMargins tell me these are probably left, right, top and bottom. The one-letter names hide that, so a swapped side would be easy to miss. I'll change the import to androidx.core.view.ViewKt and call getMarginLeft, getMarginTop, getMarginRight and getMarginBottom in the same slots. The only difference is readability. I'm keeping the ViewMarginUtils.setMargins call rather than rewriting the layout params by hand, because other activities use it too.

The same swap is needed in CreateChatActivity and TimeZoneActivity. TimeZoneActivity also has a g_2 resource lookup that should become androidx.appcompat.R.id.search_plate. A test should check that after insets are applied, only the toolbar's top margin and the container's bottom margin change, and the other three sides of each keep their values.